The screen tests for the LP / LR listing, the LP sub-branch listing and the user info screen still open their screens straight from fixtures. They should instead run the real journey: log in, open Home ▸ Manage Customers ▸ LP / LR, and act on a row. Two things stop the shared test helper from supporting this. A test has no easy way to reach the listing's view, because it sits inside Home, possibly nested in a tab page. The logged-in test user also has no mobile number, so flows that need the caller's number cannot run end to end.

AppStart's login(typeId, menuIds) builds a fake login response for user 7 of tenant 2 and branch 3. The user has a name, a type, a tenant and a branch, but no mobileNumber. The sub-branch test connects a call, and that flow probably reads the logged-in user's number. So I am adding "mobileNumber":"9000000007" to loginUserDetails and updating the javadoc so that tests know which number to assert against. The other fields in the JSON stay as they are.

The bigger gap is reaching a screen inside Home. LPLRListing is a fragment, and under Manage Customers it is probably hosted as a page of a tab or pager. That would put it in a child fragment manager, not in the activity's top level. A text search over the whole decor view could hit matching text on another tab. I want the test to hold the view of the fragment class it cares about. So I am adding a static page(Activity, Class) that casts to FragmentActivity and walks getSupportFragmentManager() recursively. For each fragment it returns getView() when the fragment is an instance of the type. Otherwise it descends into getChildFragmentManager(), but only when getHost() is non-null, because calling that on a detached fragment throws. It returns null when nothing matches. A matched fragment whose view is still null does not stop the search, and the search moves on to later fragments. The callers wait with until(...) on the page's texts, and they need a non-null page first. If the fragment is not yet attached at that point, the test will probably fail on a null view rather than hang, which is acceptable.

The LPLRListing, LPSubBranchListing and UserInformation tests move from ScreenTest and ScreenTestSupport to AppStart. Each one logs in with type 5 and menu 2, gets the page with page(home, LPLRListing.class), and taps "Actions". The tests should check that the row appears and that the call goes to the sub-branch's registered number.